The add-circuit dialog inflater finds its child views through `j_2.F`, a helper whose name is unclear and which lives in the `kotlin.jvm.internal` package. That is not somewhere app code should depend on. The sibling coach editor inflaters have the same problem. I want this inflater to use the standard view-binding lookup, and to bind the loading container through the nested binding's proper entry point. Behaviour must not change: every required child is still checked in the same order, the first missing view is still reported, and the same `DialogActionBinding` comes back.

Right now `CoachAddCircuitInflater` inflates the layout, then walks through a chain of nested null checks. Each step sets `id` to the view it is about to look up and fetches that view with `j_2.F(root, id)`, casting the result to a nullable type such as `MaterialButton?`, `TCPrimaryButton?`, `EditText?`, `RecyclerView?` or `MaterialTextView?`. The loading container is passed to `CustomViewBinding.bind` so it gets its own nested binding. The warm-up text, `tvName` and both dividers have to exist, but they are not stored. Because `id` always holds the view currently being looked up, the failure path names the first view that is missing.

The trouble is the lookup helper. `j_2` sits in `kotlin.jvm.internal`, its name is unclear, and the app has no business reaching into that package. The other coach inflaters I am touching at the same time call the same helper. Swapping in `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id)` gives a documented lookup that returns a nullable view, which is exactly what the existing casts and null checks already expect. So the control flow and the `id` bookkeeping can stay exactly as they are.

I considered turning the nested ifs into the elvis-with-`missingView` style that `CoachEditCircuitBindingInflater` uses. I'm not doing that here. The goal is to replace the lookup, not restructure the file, and the nesting keeps the current reporting order obvious. For the loading container, I'm calling `CustomViewBinding.bindLoading` instead of `bind`. I still need to confirm that `bindLoading` exists on `CustomViewBinding` with a `View` parameter and returns the type this binding stores.

On edge cases, `findChildViewById` probably searches only within `root`'s subtree, so a view with the right id outside the inflated layout still counts as missing. A view that exists but has the wrong type still fails the cast with a ClassCastException instead of a null check, same as it does now. The root-cast comment still requires a `ConstraintLayout` root. The other inflaters in the package need the same import and call-site swap, and once nothing references `kotlin.jvm.internal.j_2` any more, those imports can go.

A test should inflate the real layout and assert that a `DialogActionBinding` comes back with the stored views and the nested loading binding filled in. It should also inflate a layout missing one required child, for example `tvName`, and check that the error names that id rather than a later one. Finally, it should cover the `attachToParent` true path with a non-null parent, checking that the root is added to that parent.